The EJB home lookup in GroupHandlerAction, and in the other Struts actions that share the same block, reads poorly. A redundant `_object` alias and an unclear `class_` name obscure a simple cache-then-narrow step. Tidy it so the intent is obvious, without changing behaviour.

At present the action looks up "ejb/com/host/GroupService", copies the result into `_object` for no reason, and keeps the cached home class in a local named `class_`. If the static `groupServiceHomeClass` is null, it loads `com.host.GroupServiceEJBHome` with Class.forName and stores it back. A ClassNotFoundException becomes a NoClassDefFoundError. Then it narrows `_object` against `class_`. The alias adds nothing, and the awkward name hides that this is the home interface class.

I plan to drop the alias, narrow `object` directly, and rename the local to `homeClass`. I'm keeping the null check, the static cache, and the Error wrapping exactly as they are, rather than collapsing things into a class literal, so behaviour stays identical. The same block appears in DeleteGroupAction, AddGroupAction, AddUserToGroupAction, AddUserAction, DeleteUserAction, CleanQueuesAction and ExecutePSAction, so I'll apply the identical rename in each. Any test only needs to confirm that narrow still receives the lookup result and that the class is cached after the first call.